The accounts screen rebuilds its list adapter on every resume, but the replaced adapters keep listening to the shared model. They also keep listening after the screen is destroyed. Observers pile up and stale adapters get notified. Once the screen is gone, or an adapter is replaced, the screen should stop listening to the model.

UserAccountActivity.onResume repeats the onCreate setup whenever there are accounts. It builds a fresh UserAccountAdapter and attaches it to the list. The adapter probably registers itself as an observer of MPApplication.mpm when it is constructed. Nothing ever removes the old adapter, so each pause/resume cycle adds another observer, and destroying the activity leaves them all attached. Rather than reuse one adapter across resumes, I keep the rebuild-on-resume behaviour because it reflects accounts changed in Settings. Before creating the new adapter, I call deleteObserver on the old one, and I do the same in onDestroy. deleteObserver on a null adapter on the first pass should be harmless for a standard Observable. I still need to confirm that mpm's implementation behaves that way. MobilePortal rebuilds its adapter the same way, so it gets the same treatment.

The test signs in a parent and records countObservers(). It sets up UserAccountActivity, then pauses and resumes it. It expects exactly one more observer than the baseline. After pause, stop and destroy, it expects the count back at the baseline. This pins down both the replacement path and the teardown path.